In the delay filter set list, the highlight colors of the nickname chips bleed between rows. When one item is selected, other items (and possibly the same background elsewhere in the app) show the wrong tint. Each row should show only its own selected (blue) or unselected (gray) background.

In onBindViewHolder, the adapter casts tvNickName's background to a GradientDrawable and calls setColor on it. It sets a blue tint for state 1 and gray for anything else. Drawables inflated from the same resource share their constant state. Calling setColor on that shared instance therefore changes the color for every view using that background. That is probably why rows show whichever tint was set last. Calling mutate() before casting gives each view its own copy of the state, so a color change stays on that one row. It returns the same drawable, so the cast still works. Setting the background to a new drawable on each bind would also work, but it allocates more and drops any shape or corner attributes from the XML.

Both branches need mutate(). Otherwise the unmutated branch keeps writing to the shared state. Text colors are per view and need no change. Mutating an already mutated drawable does nothing, so rebinding a recycled holder is fine. A test should bind one selected and one unselected item, then check that each background keeps its own color. If the same background resource is used elsewhere in the app, it should be checked that those views are no longer tinted.